Patch archives downloaded from the network are unpacked by writing each entry to whatever path its name gives, even one outside the hotfix folder. An applied patch archive also stays on disk, so it is unpacked again on every launch. Entries should stay inside their folder, and an applied patch should be unpacked only once.

Right now `unzip` builds each `target` from `folder` plus `entry.getName()` and writes it without checking where it lands. Names containing `..` can resolve to a location outside `folder`. I compare canonical paths: the target must start with the canonical `folder` path plus `File.separator`, and any entry that does not is skipped rather than aborting the archive. Appending the separator stops a sibling folder that shares the prefix from passing. It also skips an entry that resolves to the folder itself, which costs nothing.

In the loop over `zips`, a patched archive that exists is unpacked on every start. I delete it right after `unzip`. On later launches its contents are already in `folder`, and `isNewInstall` decides whether the asset copy runs. I still need to check how `unzip` reports failure. If it only logs, a half-applied patch would lose its source archive.

`getVersionCode` repeats the package-manager lookup that `UpdateManagerBase` also has. Both should delegate to `MobilePhoneInfoUtil.getPackageInfo`. That lets me drop the `PackageManager` import. I should confirm that helper's fallback matches the old 0.

A test should cover four things: an entry named `../x` is not written, normal nested entries are, the patch zip is gone afterward, and a second run leaves the folder intact.